Loading a downsampled bitmap from assets is unreliable. The size-probing pass uses up the asset stream, so the real decode reads from where that pass stopped and can produce garbage or nothing. Separately, blurring leaks RenderScript resources on every call. Both paths should work reliably and not leak.

The asset loader in ImageUtils opens the asset, runs BitmapFactory.decodeStream with inJustDecodeBounds set to fill options, then decodes the full bitmap from the same InputStream. The old comment even admits the second decode starts where the bounds pass stopped. An asset stream gives no guarantee that it can be rewound, so the real decode probably sees a truncated or empty stream and returns null. I could try mark/reset, but that relies on the stream supporting it and on a buffer limit I can't pick safely. Closing the stream and calling res.getAssets().open(path) again is simpler and always correct. If reopening throws IOException, I log it through LogUtils.e with the path and the requested size and return null, the same as the earlier failure branch. The reopened stream still has to be closed after the second decode, so that existing cleanup needs a look.

In the blur method, the input and output Allocations, the script and the RenderScript context are never destroyed. Repeated blurs then build up native resources. I destroy all four after copyTo. The result is already in blurredBitmapCopy at that point, so nothing is lost. A test should decode an asset at a reduced size and check that the bitmap is non-null with the expected sampled dimensions. It should also blur a bitmap many times in a loop without failing.